When the device is rotated while the app is in front, for example on the settings screen, the launch advert should not appear again. Rotating rebuilds the screen but does not mean the app was reopened. An advert that pops up mid-session is disruptive. We want a regression test that pins this behaviour down, so that rotating keeps the user where they were with no advert shown.

The existing tests in LaunchAdvertTest start the app through startApp, wait for the advert images to reach AppConstants.cacheDir, and check where LaunchAdvertiseActivity leads. No test covers a configuration change. Such a change recreates the foreground activity and could probably be taken as a fresh start or a return from the background. The advert logic may hook activity lifecycle callbacks, so this is a likely spot for a regression. How the app decides to show the advert still needs a look.

I build the scenario from the same helpers as the other tests. I grant READ_EXTERNAL_STORAGE, place the device in Beijing, and start the app. Then I wait until exactly two .jpg or .gif files are in the cache, so an advert would be eligible. After that I go through rd_mine and msettins to SettingActivity. To rotate, I find the ActivityController in state whose activity is the settings screen. I call configurationChange on it with a landscape Configuration copied from its resources, which recreates the screen the way a real rotation does. After idle, startedOf(LaunchAdvertiseActivity.class) must be null. The test changes only this one file.